On the zip/archive clearing screen, every archive in the list shows the wrong size: the size of whichever folder was scanned last, not the size of the archive itself. Each row should show that archive's own size, so users can judge what deleting it will free.

In AudioOrAppClearActivity, when the scan hits a matching file it fills in the item's name, path and size. It first calls setSize(fileSize), then calls setSize(folderSize) straight after. That second call overwrites the file's size with the size of the most recently visited folder. So two zips in different folders can show folder totals, including the size of unrelated files such as a sibling .txt. The fix is to drop the second setSize and keep fileSize. I don't see a reason to keep folderSize on the item, but whether folderSize still matters elsewhere in the scan needs a look.

The current test gives every file the same 100 bytes, so it can't tell a file's size from a folder's. I'll make c/y.zip 2048 bytes and put a 5000-byte c/z.txt next to it. The list should then contain "2.00KB", which only the zip's own size produces. The existing checks stay as they are: two rows, then the selection dialog.